In QuizActivity, the balance dialog sets its window background with a bare `0` passed to `ColorDrawable`. Someone reading the code has to already know that zero means a fully transparent colour. The other dialogs in the app now use named constants, so this one should state its intent the same way without changing how it looks.

In QuizActivity the balance dialog is built with `requestWindowFeature(Window.FEATURE_NO_TITLE)`, a dim amount of 0.7f and a MATCH_PARENT layout, the window feature and layout written with named values. The background is the exception: it is `new ColorDrawable(0)`. An ARGB int of zero is fully transparent, so the dialog already shows only its inflated `dialog_balance_view` over the dimmed activity. The problem is readability, not behaviour. The same pattern elsewhere in the app already uses `Color.TRANSPARENT`, and the surrounding work is replacing other magic numbers with named constants.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import this file currently lacks. I won't switch to a transparent drawable resource, because that would add an asset for no gain. `Color.TRANSPARENT` is exactly 0, so nothing changes at runtime, and no test is needed beyond confirming the build compiles and the dialog still renders with a see-through window.